Pasting a very long number such as 99999999999 into a range-checked score field goes wrong: it cannot be read as a whole number, so the field is not capped. The field should keep only the leading digits that fit within -999..999, giving 999 or -999, and still show the limit snackbar.

Today the watcher checks fields tagged 1 once the text reaches three characters. It parses the text with toInt and, when the value is above 999 or below -999, drops the last character. That works for typing one digit too many, like 1000 becoming 100. A pasted 99999999999 does not fit in an Int, though, so toInt throws NumberFormatException instead of capping. Even if parsing succeeded, removing one character would still leave the value far out of range. I'll parse with toDouble so long input compares cleanly. Then I keep the first three characters for positive values and the first four for negative ones, so the minus sign is kept. The setText fires the watcher again, but the shortened text is within range, so no second cut happens.

The Yahtzee limit watcher has the same Integer.parseInt problem, so it moves to Double.parseDouble too. That way its row caps still apply to oversized pastes. Tests should pin down several cases: 1000 still becomes 100, pasting 99999999999 and -99999999999 gives 999 and -999, and a huge paste in Yahtzee row 1 is capped at 5.